The analytics view models reach cart, server-error and user data through the `AnalyticsUtil` holder, and callers are inconsistent: some use `AnalyticsUtil.shopCart`, others `AnalyticsUtil.getShopCart()`. Analytics code should use these helpers directly under their plain names, with the same values tracked as before. That keeps the call sites uniform and simpler.

In `NotifyProductStockAnalyticsViewModel`, `onServerError` passes the use case error through `AnalyticsUtil.getServerError` before calling `AnalyticsHelper.onComingSoonServerError`. `onSuccessComingSoonNotification` passes `AnalyticsUtil.shopCart` to `onSuccessComingSoonNotificationFromCart`. Since the helpers are becoming package-level declarations in the util package, I replace the `AnalyticsUtil` import with direct imports of `getServerError` and `shopCart` and call them unqualified. I do this rather than keep a thin object wrapper, because a wrapper would keep the two access styles alive. The other analytics view models get the same treatment: product detail, payment list, bundle, recent product, and the wording of the social login doc comment.

The risk is name shadowing. An unqualified `shopCart` or `getServerError` would silently bind to a class member of the same name, so I still need to check that this class declares neither. `getServerError` must keep accepting a nullable `UseCaseErrorBO`. A test should check that the server-error event and the cart-notification event still receive the same mapped error and cart as before.